The core connection-monitoring API has been renamed. The listener interface is now ConnectionListener, and its callback receives a ConnectionEvent. RxtxMonitorModel still implements the old ConnectionStatusListener and takes a ConnectionProgressNotifier, so it no longer builds. It needs to follow the new API so the RxTx monitoring test keeps receiving connection-interruption notifications.

RxtxMonitorModel implements SfpDataListener, ConnectionStatusListener and MonitoringContext. It overrides connectionInterrupted(ConnectionProgressNotifier), which hands off to state.connectionInterrupted(this). The core package now exposes ConnectionListener and ConnectionEvent in place of those two types. Other listeners such as AutoConnectController, EventReportExporter and ResetTestController are moving to the new names at the same time, so this model has to move too or the build breaks.

The fix is a straight rename. I swap the two imports, change the implements clause to ConnectionListener, and change the parameter type of connectionInterrupted to ConnectionEvent. The @Override annotation and the method body stay as they are, so the state-machine behaviour is unchanged. The argument is unused here, which means there are no accessor differences to adapt. ConnectionMonitor is still imported; I should check that any registration call still accepts this type and that the new interface adds no other abstract methods. A test should check that an interruption event still reaches state.connectionInterrupted.